The training-camp test for job 43 stops after showing that a non-member is refused with "训练营仅限会员报名". Nothing checks what happens once the user is a member: that sign-up succeeds, that "去上课" opens the list of camp sessions, and that tapping a session which has already ended plays its recording. A regression in any of these steps would go unnoticed. The test should continue as a member, using the app's normal order flow rather than faking membership. It should confirm the sign-up success message, the session list, and that the ended session opens the replay screen with the right video.

Right now the test in `FindJobsTest` opens the camp screen, clicks the join button as a non-member, waits for the latest toast, and asserts that it reads "训练营仅限会员报名". The test ends there, so the member branch of the same screen is never exercised. I want to keep going on the same `camp` activity, so the test follows one user from being turned away to signing up and then watching a replay.

To turn the user into a member, I don't want to write into `CacheUtil` or set some membership flag by hand. That would bypass the path the app really takes. Instead I call the app's own `createVipOrder` from the vip viewmodel, in `runBlocking`, and take `order_code` from its response. Then I have the test backend mark that order as paid with `backend.markOrderPaid`. That way the backend decides membership the same way it does for the real flow, and only the test ever settles the order.

There are a few timing details. The join button probably has a repeat-click guard, so a second click straight after the first may be ignored. I advance the main looper by one second with `idleFor` before clicking again. I then wait specifically for the toast to equal "报名成功" rather than just for any toast, because the old refusal toast is still the latest one until the new request returns. After clicking `stv_to_study`, the sessions appear in a popup window, not a new activity. I reach its `RecyclerView` `rv` through `latestPopupWindow` on the shadow application. I wrap that lookup in a lambda because the popup and its rows may not exist yet, and I wait until position 2 has a view holder before I read rows 0 to 2. The order of sessions in the fixture might not be stable, so I don't tap a fixed position. I pick the row whose title is "楷书笔画回放" using `viewTitled`, then click its `cl` container.

The assertions pin down what matters to the user. The next started activity must be `LiveBackActivity`, and its "url" extra must end with "/files/replay_800.mp4". I check only the suffix so the test does not depend on the backend's host. These checks need new imports for `LiveBackActivity`, `createVipOrder` and JUnit's `assertTrue`. No production code needs to change for this. It is test coverage of behaviour the app should already have.